In the custom plot list screen, the item click, child click and long-click handlers each cast the adapter's entry to PlotBean. The adapter is typed for PlotBean, so the casts are redundant and make the compiler warn. They should go, with click behaviour unchanged.

Right now onItemClick, onItemChildClick and onItemLongClick each read plotAdapter.data[position] and cast it with "as PlotBean". They then open plot detail with the id, toggle collection on ivCollection, or show the condition popup. The adapter is probably declared as a BaseQuickAdapter of PlotBean, which makes data a List<PlotBean>. If so, the cast does nothing and Kotlin flags it as a "no cast needed" warning. I still need to confirm that plotAdapter's declared type really carries PlotBean. If it were a star-projected or Any adapter, dropping the cast would stop plotBean.id from compiling.

I will drop the cast in all three handlers rather than switching to a safe cast or a checked one. With a properly typed list a safe cast would only add nullable noise. Behaviour stays exactly the same: the same id goes into the bundle and the popup, and an index outside the list still throws as it does today. There is no new logic for a test to pin down. A successful compile with the warning gone, plus a quick click-through of all three handlers, is enough.